The certificate-creation presenter still builds its API service through the old app.config2 RetrofitClient, while the other personal-center presenters are moving to the com.pelvolin.qhdj networking client. It should build its service the same way, so that all these screens share one client setup and the old config package can be retired.

Right now MyCreateCerPartyPresenter builds BizLorleVexApi with RetrofitClient.createService(BizLorleVexApi.class, getIdentifier()). It then posts a JSON body with the id to s plus "/api/cert/create-cert" and calls getMyCerStaParty. The sibling presenters (MyClassPresenter, MyCoursePresenter, MySpecialPresenter and others) are switching to RetrofitNetNew2.build with the same two arguments. This one should follow, so that no presenter is left on app.config2. The simplest move is a drop-in swap: change the import and the factory call, and keep the request body, the URL building and the callbacks as they are.

Unlike PersonalMedalPresenter and PersonHourDetailPresenter, this class never uses ServerConfig. Its URL comes only from the caller-supplied s, so no base-URL constant needs changing here. I still need to check that RetrofitNetNew2.build attaches the same headers and identifier handling as the old factory. A test should confirm that the create-cert request still goes to s plus the path, with the id in the body.